The codebase is full of redundant casts. Values read from collections that are already typed, like `fragment.params.get(...)`, are still cast to `String` or to their element type. These casts add noise and hide the real types. I'd like them dropped across the project without changing behaviour, so the code reads cleanly.

In `ResultInputListener`, the shop and category IDs passed to the `SearchFragment` intent are cast with `(String)` on the result of `fragment.params.get(...)`. That cast only makes sense if `params` is a raw or Object-valued map. Elsewhere, `DefaultRankListener` assigns `fragment.params.get("order")` to a `String` without a cast, which only compiles if `params` is declared with `String` values. So `params` is probably a String-valued map, or is being made one in the same sweep, and the cast is redundant. The adapters follow the same pattern with casts like `(OrderInfoCommit.Info)` and `(GoodsInfoCommit)`.

Removing the cast leaves `putExtra` resolving to the String overload because the argument's static type is already `String`. I need to confirm that `params`' declared type really is `Map<String, String>`. Otherwise overload resolution changes or compilation breaks. Null values behave as before. A compile check is the main test, plus confirming that the search screen still receives the shop and category extras as strings.